The app's own WGS84 Gauss-Krüger codes (1000037 and 1000058 for 3-degree zone 39, 1000008 for 6-degree zone 20) have no test confirming their central meridian or zone-number prefix. A wrong zone or missing prefix would silently shift eastings by hundreds of kilometres. These codes need a regression check.

The existing tests in CoordinateTransformTest check that mzCoordinateTransform rejects an unknown code. Nothing yet checks that the custom Gauss-Krüger codes land on the right meridian. All three chosen codes should be centred on 117°E. So the cheapest exact check is to transform a point at longitude 117.0. On the central meridian the easting is just the false easting, whatever the latitude or scale factor. That means 39500000 for zone 39 with its number, 500000 for the same zone without it, and 20500000 for 6-degree zone 20 with its number. Checking against full projected coordinates would mix the meridian question with ellipsoid and series details. This way each number isolates both the meridian and the prefix handling.

I loop over a small table and build a fresh mzCoordinateTransform for each code, so no state carries over between systems. Each one is set up with setCoordinateSystem(4326, code, null), like the existing test. I test only p[0] with a 1e-6 tolerance. Latitude 30 is arbitrary, and the northing is not the point here.